The product-details screen in the integral mall activity holds the product description in a field called `stru`. The name says nothing about what it holds, so the response-parsing code and the adapter setup are hard to follow. The adapter's `getView` also reads a local string from its list on every call and never uses it. I want this code cleaned up so it reads clearly, with no change to what the screen shows or how it behaves.

The activity parses the product details and stores the description text in the field `stru`. If the raw string `str` contains "[" or "]" and `arr2` has at least one element, the field is set to `arr2[0]`. If `str` contains neither bracket, a non-null `str` is stored in the field with every tab stripped by a regex `Matcher.replaceAll("")`, and a placeholder "1" is added to `lsUrlimage`. The field is then passed as the third argument to the `ImageAdapter` constructor. The name `stru` hides that role, so I'll rename it to `descriptionText`. It is an instance field with default package visibility, which means other classes in the package could reach it. I believe its only uses are the two assignments and the constructor call, but I'll search the package before renaming. I'll keep it a field rather than turning it into a local inside the callback, so its lifetime and scope stay as they are.

In `ImageAdapter.getView`, `String s = lsmu.get(position);` is never used afterward. The branch on `position != 0` and the `ViewHolder` handling don't depend on it, so I can delete it. The list get has no other effect, and `position` is within bounds anyway, so nothing changes. There is no logic to test here. A quick check is that a product with a bracketed description and one with a tabbed plain description both still show the same text in the first row.